The auto/manual beautify panel no longer builds. Several names it relies on (the face and select job completion types, the badge image span, the grid spacing decoration and some click adapters) do not resolve to anything usable. The title bar's close and save buttons are wired through adapters that do not match the handlers behind them. I want the panel to build and behave as intended. Close should record the back click and stop the panel without applying the edit. Save should record the save click and stop the panel with the edit applied. The face button, the four-column option grid spacing and the badge icon should keep working.

Right now the panel imports `faces.FaceJobCompletion`, `jobs.SelectJobCompletion` and `spans.BadgeImageSpan`, and none of these resolve. So I'm pointing the two completion names at `app.effects.gradient.GradientHandler` through import aliases, and the badge name at the framework `android.text.style.ImageSpan`. The aliases mean the call sites further down can stay as they are. Why both completion names map to the same type is unclear. I'll keep it as an alias rather than rename uses, and I still need to check that every use of those names fits `GradientHandler`'s shape. `BadgeImageSpan(context, 2131231413, 0)` lines up with `ImageSpan`'s context/resource/alignment constructor. The grid decoration likewise gets the fully qualified `app.effects.gradient.GridSpacingDecoration`, with its extra `false, 0` arguments passed explicitly next to `pad10`.

For the title bar, close currently goes through `ClickActionAdapter(PanelCloseHandler(this, 1), 2)` and save through `ResultActionHandler(TitleSaveHandler(this, 3), 2)`. Both handlers are plain no-argument actions. `PanelCloseHandler` calls `retouchController.onBackClick()` and then `launchAction { requestStop(false) }`. `TitleSaveHandler` calls `onSaveClick()` and then `requestStop(true)`. The natural fit is the same `SwitchClickAdapter` the two switches already use: it takes a no-argument action and turns it into a view click listener. That keeps all the title and switch wiring uniform instead of adding yet another adapter. Its `kind` argument is currently unused. The face view drops `ViewEventHandler` and calls `ResultActionHandler(this, 1)` with the clicked view inside a lambda. That probably relies on `ResultActionHandler` being invokable with a view, which I should confirm.

Tests should pin down the order and the flag on each button. Close must track the back click and then request a stop with `false`. Save must track the save click and then request a stop with `true`. A build of the panel should confirm that every aliased name resolves. Ideally a check also shows that the badge span and the grid decoration are created without error.